When a raw material has an empty purchase unit or an empty purchase weight unit, new inbound paper detail rows take that empty string as their input unit. The row should fall back to the base unit or weight unit instead, as it already does when the purchase unit is null.

Today the inbound detail box sets the input unit to the purchase unit whenever it is non-null, and otherwise to the base unit from rawInfo.getAccount(). The weight input unit works the same way. An empty or whitespace-only purchase unit is not null, so it wins, and the row gets a blank input unit. The render methods in the loss detail box test for blank, so the two checks disagree there. The conversion ratios are a separate matter. They fall back to 1.0 only when null, and I leave them as they are.

I will use StringUtils.isNotBlank for both unit fallbacks. I still need to check that StringUtils is imported in this file. The purchase, allocation, loss and change boxes need the same fix so that every kind of paper behaves alike. A test should check that a null, empty or whitespace-only purchase unit falls back to the base unit, and that a real purchase unit is kept.